The work-request constraints (network type and filter, charging, idle, battery, storage, content-URI triggers) are typed as MapPoint, the same type used for map coordinates in the route cards. One name for two unrelated things confuses readers and lets callers mix them up. Work code should have its own constraints type.

Right now WorkInfo declares its constraints field and constructor parameter as MapPoint. That same class name also means a latitude/longitude pair in CardComponentsKt, for example in RouteCard and in the track-point conversion. The work side reads it as a nine-field record: network filter, network type, four booleans, two delays, and a URI set. RpcTransport binds it to statement parameters 25 to 33, and WorkSpecByNameQuery builds it from columns 5 through 13. So one name covers two unrelated shapes. The fix is a dedicated value class with value equality, plus retyping every work-side use: WorkInfo, the VisibilityRule.createMarker signature and its implementations, RpcTransport, SlotContentLambda, and both query passes. The map code moves to its own point type so neither meaning keeps the old name.

In WorkInfo only the field type and constructor parameter change. The null-checking comment is unchanged, and constraints still is not checked. I will look over the files not covered here for leftover MapPoint uses that mean constraints.

A test should build constraints from a work-table row and confirm that each field keeps its column value. It should also check that two instances with equal fields compare equal.